The projectile entity EntityCalrerix keeps its blast power in a public field called `exexplosion`, and the constructor parameter is named `ex`. Both names are unclear, and the field is part of the entity's public surface: launcher tests read it directly to check what strength a shot was given. Please give the field and the parameter a plain, descriptive name that says what the value is, and update the comments that mention it. The timed explosion, the hit explosion and the underwater loot rolls should behave exactly as they do now.

Today EntityCalrerix stores the float passed to its thrower constructor in `exexplosion`. That value is used in three places. In the tick override, once `tickTime` is past 60, it is the strength of the explosion. If the entity is server-side and in water, its truncated integer value is the number of 10% loot rolls. When the arrow hits a living entity, it is again the explosion strength. The name doesn't say any of that, and a reader has to trace those uses to learn it is the blast power. `explosionStrength` names it directly, and `strength` works for the constructor parameter.

I'm keeping the field public and leaving its type and every use unchanged. A getter would be tidier, but callers already read the field directly. The launcher test asserts `shot.exexplosion` equals 4.0F, and adding an accessor would grow the change beyond a rename. The comments that quote the old name need the same rename, including the note that 4.9 gives four tries. Otherwise they would point at a name that no longer exists. The constructors that don't take a strength stay as they are, so the field still defaults to zero for them, just as before.

Anything else that reads or writes `exexplosion` has to move with it. The launcher test's assertion becomes `shot.explosionStrength`. I'll search the rest of the project, especially the item or launcher code, and any saved NBT or network handling if it exists, for other references to the old name. That test is the right one to keep. It checks that a launched shot carries strength 4.0 along with its speed and the item's damage, which proves the value still reaches the renamed field. Since nothing behaves differently, I don't need a new test.